Robolectric tests for screens behind login have no simple way to start from a logged-in session. The test driver should be able to log a user in through the real login path and save the session just as the login screen does, so that main-screen, heartbeat and push tests can run as an authenticated user.

Today AppDriver can reset the store and bring up the fake backend, MMKV and KvStore, but a test that needs an authenticated user has no way to get one. The main-screen, heartbeat and push tests all need that, since they look up the current user from the "sp_token" that is stored in KvStore. Writing the token into KvStore by hand would skip whatever else SessionManager.saveSession stores, so the tests could pass while the real flow is broken. Instead I call LoginRepository().loginByName against the fake backend and, in onSuccess, pass the result to SessionManager.saveSession. That is what the login screen itself probably does, and it keeps the test on the same path. onFinish can stay empty.

The callback is asynchronous, so the helper must block with waitUntil until "sp_token" is non-empty. Otherwise setUp would return before the session exists. The defaults "testuser1" and "password1" have to match a user seeded by the fake backend, and that still needs checking. A failed login would show up as a waitUntil timeout, not a clear error. The callback types must compile against the Retrofit Call signature in ErrorHandlingCallback.